The view-binding code in PremiumFragment, HomeFragment, QuestionFragment and SearchEngine looks up child views through a helper called j_2.n from package B5. The name says nothing about what the call does, so anyone reading these long nested null-check chains has to guess that it finds a child view by id. We want these lookups to go through a helper with a clear, descriptive name that says it finds a child view by id. Inflation behaviour and the missing-view error reporting must stay exactly as they are. This is a readability and maintainability cleanup across all the binding call sites.

In PremiumFragment's binding code, every child view is fetched with `j_2.n(view, id)`, cast to its expected type, and checked for null before the next lookup. A local `id` is set to each resource id just before that view's lookup. When a lookup returns null, the chain stops and the exception names that id as the first missing view. The order runs from the ad layout, back button and continue button through the header and white tick, the guideline, crown, lock icon, linear layout, lottie animation, tick row, tick and the two description text views. Along the way the root is cast to ConstraintLayout. HomeFragment, QuestionFragment and the adapter in SearchEngine use the same pattern with their own ids.

Nothing is broken at runtime. The problem is legibility. The name `B5.j_2.n` says nothing, and it appears dozens of times in deeply nested code that people do need to read and maintain. A reader has to open the helper to learn that it is a find-child-by-id lookup that returns null on a miss. I want a helper named for exactly that, `ViewBindings.findChildViewById`, in a `viewbinding` package. Every call site should switch to it with the same arguments and the same casts.

I could instead rewrite each chain to call `view.findViewById` directly. That looks simpler, but it quietly commits to whatever `j_2.n` really does. If it is a direct-children-only search or has some other detail, the behaviour could shift. Keeping a single helper and only renaming it, or delegating to the same logic, keeps the behaviour identical and puts the lookup policy in one place. I also leave the nesting, the id tracking and the casts alone, so the fail-fast error still names the first absent view.

This reaches well beyond one file. HomeFragment and QuestionFragment import `B5.j_2` and need the new import. SearchEngine uses the fully qualified `B5.j_2.n`, so it needs the fully qualified `viewbinding.ViewBindings.findChildViewById` instead. Other binding sites probably use the helper as well. I need to search the project for every remaining reference to `j_2` before deleting or renaming the old class, or the build will break. Whether the old class has other members that other code still depends on also needs a check.

The edge cases are the ones the helper already handles. It should return null for a missing id, not throw, because each caller relies on the null check to set up its error. The generic return type has to work with the explicit casts to RelativeLayout, Guideline, LottieAnimationView and the rest. The root cast to ConstraintLayout in PremiumFragment is untouched, so a layout whose root has a different type still throws ClassCastException as before.

A test should pin down that `findChildViewById` returns the matching descendant for a present id and null for an absent one. It should also cover the inflation path: with a full layout, PremiumFragment's binding succeeds. If one view such as the continue button is removed, the thrown error still names that view's id and not a later one. Similar checks on SearchEngine's row holder would confirm the fully qualified call sites resolve correctly.